Selecting a business module in the project tree opens the module detail page without the data it needs. The page gets no selected module value, no list of sub-modules, and no name of the owning project, so it comes up incomplete. Separately, saving a module edit that only deletes sub-modules does not persist, and submitting with no sub-module names fails. Module selection and module editing should both work end to end.

When the selected tree value resolves to a module, the tree-selection handler walks the projects until `getBusiModuleModel(selectTreeValue)` returns a match. It then fills `selectList` with that module's sub-modules and forwards to "moduleRight" early. It sets only "projectList" and "selectKind" before returning, and the comment admits the shared attributes at the end are skipped. I'll set "parent" to `proModel.getProjectName()` inside the loop at the point of the match, since that's where the owning project is known. In the module branch I'll set "selectValue" and "selectList" right before the forward. Moving the forward below the shared attribute block would also change the fall-through path to projectRight, so I'll keep the fix local.

In the module edit save, the deletion loop calls `deleteBusiModuleModel` on the in-memory model and never writes it back. I'll call `projectModel.updateBusiModule(busiModuleModel)` and `projectManager.updateProject(projectModel)` after the deletions. The add/edit loop reads `moduleNames.length` without a check, so a form with no sub-module names probably throws. Guarding the loop condition with a null check is enough. Tests should check that the module page gets "parent", "selectValue" and "selectList", that a delete-only save persists, and that an empty submission no longer fails.